The converter screen has no visible way to dismiss it. The only ways out are a swipe or the back gesture, which some users miss. It should get a clearly labelled Close control beside its title, in all three languages the app supports, matching the import screen.

Today ConverterHost.Screen starts its Column with a plain localized "Convertitore"/"Converter" title, followed by the song-picker button and the rest. Nothing in that layout closes the sheet. I want the title in a Row with a TextButton at the end. The title takes Modifier.weight(1f), so it fills the space and pushes the button to the right. The button reads "Chiudi"/"Close"/"Sluiten" and sets open.value to false, the same state the host already uses for visibility. I'm making the same edit in ImportHost, so the two sheets share a header pattern.

I leave the Close button enabled even while a conversion is running (keepScreenOn). Closing only hides the sheet, and whether the job keeps going after that still needs a look. This file needs a Row import. TextButton is probably already imported here, but I should check. A test should show that tapping Close sets open to false and that the localized label appears.